The rating dialog looks up its views through a separate `ViewIds` holder rather than the generated resource IDs. The same holds for other screens: favourites, my uploads, login and the wallpaper list item. This indirection is an extra place that has to stay in step with the layouts. A renamed or removed view in a layout does not surface at the lookup site the way a missing `R.id` reference would. Every view lookup should refer directly to the layout's own IDs, so the code tracks the layouts and readers see plainly which view is meant.

Today `RatingDialogFragment` gets its rating bar, both buttons and the hint text through `findViewCached(ViewIds.x)`. The names it uses are `ratingBar`, `buttonCancel`, `buttonOkay` and `textViewRatingHint`. This happens in `onViewCreated`, in the okay-button click handler and in `onRatingChanged`. The names it asks for match the layout IDs one for one. `ViewIds` is just a second name for each view, and it probably has to be kept in step with the XML by hand. That is the problem: a mismatch there would only show up at runtime, when a cast or a `setText` fails on a null view.

The straightforward fix is to look each view up by its `R.id` constant under the same name, and drop the `com.lorrarex.ViewIds` import. `R` is already imported for strings, so nothing new is needed. I could instead point the `ViewIds` entries at `R.id` values and keep the holder. That still leaves a layer that adds nothing, and the rest of the project reads more clearly with the generated IDs. I prefer to remove the usage outright.

The same replacement has to happen everywhere `ViewIds` is used. `FavouritesFragment` uses it for `imageViewEmpty` and `textViewEmpty`. `MyUploadsFragment` uses it for `swipeRefreshLayout`, `emptyView` and the same empty-state views. `LoginActivity` uses it for its three sign-in and skip buttons, and `WallpaperViewHolder` uses it in Kotlin for the title, user, image, bottom layout and favourite star. Other files probably reference it too, so I'll search the whole project. Once nothing imports it, `ViewIds` itself can probably go.

While I'm in `LoginActivity`, I'll clean up two small magic numbers. The result check `resultCode == -1` becomes `RESULT_OK`, and its comment changes to match. The `0` passed to `showSnackbarRes` becomes `Snackbar.LENGTH_LONG`, which needs the `Snackbar` import. `LENGTH_LONG` is 0, so the behaviour should stay the same. The error-code branches for 1 and 12 stay as they are.

The rating dialog must behave exactly as before. It starts at 5 with the listener attached afterwards, so `onRatingChanged` is called by hand to set the label. A rating of 3 or more shows "rate us" with the Play Store hint, and anything below shows "send feedback". A rating of 0 is ignored on okay. The repeated `findViewCached` calls on the rating bar are redundant but harmless, and I'll leave them. The edge to watch is any name where `ViewIds` and `R.id` might not map to the same view. If the holder held values that differed from the layout IDs, switching would silently change which view is found. I need to check each name against the layouts before relying on it.

For tests, an instrumented test of the dialog should confirm that it opens with rating 5 and the okay button reading "rate us". It should also check that picking 2 switches the button to "send feedback" and the feedback hint. The favourites and my-uploads empty states should show their image and text without a cast or null failure. A wallpaper list item should bind its title, user and star. The project should also build with no remaining reference to `ViewIds`.